PatientFamilySelectorActivity's result code constant is named resCodeKey. That reads like an intent-extra key, not a result code, and it doesn't match RecipeTemplateDetailActivity, which calls its own result code resultCode. Callers comparing results get confused. The constant should carry a name that says it is a result code, with its value unchanged.

Right now PatientFamilySelectorActivity declares public static final int resCodeKey = 0x11 and passes it to setResult when a family member is picked. The "Key" suffix is what this class uses for its extra names, such as birthdayKey, relationShipKey and allergyKey, so the name reads like another extra key. RecipeTemplateDetailActivity already calls its result code resultCode, and both values are 17. The doc comment warns that callers must tell the two results apart by request code. Using the same name in both classes makes that coincidence easier to see. Renaming the constant is enough; the value stays 0x11, so callers that branch on the number see no change.

Every reference has to move with the rename. That covers the setResult call, the cross-reference comment in RecipeTemplateDetailActivity, and the assertion in PatientScreensTest. Other callers that read the old name probably exist too, and I should search for them. The test should keep checking that the selector finishes with this constant as its result code and with the expected extras.